PlayerToggle, the play/pause callback, and its sibling callbacks are typed against placeholder interfaces and a placeholder unit value in the unnamed package. They should be typed against the standard Kotlin function types and the Kotlin Unit instead, so they work with Compose and Kotlin callers that expect those types.

Today PlayerToggle implements unnamed.Action1 and returns unnamed.UnitValue.INSTANCE from both branches. Mode 0 sets resumed to false and launches the pause coroutine on the player state's scope. Any other mode sets resumed to true and launches the resume coroutine. The behaviour is fine. The problem is the type surface: anything that hands this object to Kotlin code expecting a (T) -> Unit needs kotlin.jvm.functions.Function1, and it needs kotlin.Unit as the return value. The placeholder types do not satisfy that contract. Many callbacks across the project share this problem, for example SignInDialogContent, HintBarLayout and WaveDrawer, so I'm changing them together rather than adding adapters around each one.

For this file, the change means swapping the interface and the two return values. The branch logic and the ComposeUtilsKt.launch calls stay as they are. ComposeUtilsKt is still in the unnamed package, and I'll need to check that it compiles against the new types. A test should confirm that invoking with mode 0 pauses, that any other mode resumes, and that Unit.INSTANCE comes back.